The navigation callback that maps each "kind" to a navigation action is hard to read and partly out of date. Its calls go through helpers with unclear one-letter names, and it still targets the old localization and search route objects. The search screen now expects arguments. The default branch also reads a static field on the main activity for no purpose. The callback should use the ordinary navigate and back-stack calls. It should reach the current language and search destinations, and kind 14 should clear the graph when it navigates. Each kind's behaviour should be obvious from reading the code.

Right now the callback switches on a kind from 0 to 28 and calls navigation helpers with unclear names. `NavController.g(controller, …)` appears wherever a route object is passed, except kinds 3 and 14. `NavController.h` takes the home destination's route string. `controller.i()` appears on every "go back" kind. `NavController.j(controller, SerializerHolder.INSTANCE)` appears on kind 3, and `controller.d(SerializerHolder.INSTANCE, new ModelMapper(21))` on kind 14. Every branch returns `Unit.a`. From the calls themselves, I can't tell which is a push, a pop, or a pop-to-destination. That is exactly what someone adding a kind needs to know.

I want each branch to name what it does with the standard controller methods. Route-object and route-string kinds become `controller.navigate(...)`. The plain back kinds become `controller.popBackStack()`. Kind 3 becomes `controller.popBackStack(SerializerHolder.INSTANCE, false)`, which pops back to that destination and keeps it on the stack. Kind 14 still navigates to `SerializerHolder.INSTANCE` but takes a builder action created with the controller and the value 3, whose purpose is to clear the graph. I'm replacing the `ModelMapper(21)` argument with that action. I still need to look at that action class to confirm that 3 selects the clear-graph behaviour. The comment above kind 3 has to say this now, so I'm rewriting it. Returns become `Unit.INSTANCE`.

Two destinations have moved. Kinds 6 and 18 now go to the language route instead of `LocalizationRoute`, so I'm updating the shared-target comment too. Kind 17 used `SearchRoute.INSTANCE`. The search destination now looks like a class that takes three strings, so I'm constructing it with empty strings, probably meaning "open search with no prefilled state". I should check that empty values are what the search screen treats as a fresh start. The neighbouring profile serializer now builds a kotlinx `KSerializer` through a route serializer inside a `kotlin.Lazy`. That fits with passing route objects straight to `navigate` and relying on their serializers, rather than going through a custom lazy wrapper.

In the default branch, `int requestCode = MainActivity.requestCode;` is read and never used. I'm dropping it along with the `MainActivity` import. The imports for `ModelMapper` and the old localization and search routes go too. The default still navigates to `LoginEmailRoute`, and I'm keeping the comment warning that any kind outside 0 to 28 ends up there. A new kind without its own case will still quietly open the email login screen. The other shared targets stay as they are: 16 and 28 go to settings, and 21, 25 and the default go to email login.

There is one subtle point. Kind 3 should keep `SerializerHolder` on the stack, because the inclusive flag is false. Kind 14 navigates to it with the graph cleared. Mixing these up would either strand the user on an empty stack or leave stale entries below. The home kind still passes a route string where the others pass objects. That is deliberate, and the comment says so.

A test should drive each kind against a test navigation controller and assert the resulting back stack. The back kinds should pop exactly one entry. Kind 3 should leave `SerializerHolder` on top. Kind 14 should leave `SerializerHolder` as the only entry if the action clears the graph as intended. Kinds 6 and 18 should land on the language route, and kind 17 on search with empty arguments. An out-of-range kind should land on `LoginEmailRoute`. Every call should return `Unit.INSTANCE`.